On the Lost & Found screen, switching tabs quickly can leave the wrong posts on screen. Say I open My Reports and then switch to another tab before the first load finishes. The older answer can arrive last and replace the list, and it is filtered by whichever tab is selected at that moment. The result is a mix of one tab's data with another tab's filter. Separately, when marking a post as resolved fails, the user gets no feedback at all. The list should always match the selected tab, and a failed resolve should tell the user something went wrong.

Right now `loadPosts` sends one of two requests. For My Reports (`onlyMine` true) it calls `getMyLostFoundPosts`. For every other tab it calls `getLostFoundBundle`. Both callbacks pass straight into `handlePostResponse` or `handlePostFailure`. `handlePostResponse` then reads `selectedTabPosition` at the time the answer arrives, to decide `isMyReports` (position 4). Nothing links an answer to the tab that asked for it. So if I switch tabs while a request is in flight, the stale answer can overwrite the new tab's list, or be filtered as if it belonged to the new tab. A stale failure can also show an error over a tab that loaded fine.

The fix I want is small. I capture `selectedTabPosition` into a final local `tab` before enqueuing. In all four callbacks (success and failure, for both requests) I return early when `tab != selectedTabPosition`. Once that holds, the `selectedTabPosition` that `handlePostResponse` reads is the tab that started the request, so its existing logic becomes correct and only the comment there needs updating. I considered cancelling the previous `Call` on a tab switch instead. That would mean keeping a field for the in-flight call and cancelling it on every path. The leaderboard and knowledge hub screens are getting the same compare-on-arrival guard, so I'll stay consistent with them.

One edge case remains. If the user goes from tab A to B and back to A, an old answer for A could still land, but it is A's data filtered as A, so it is harmless. Whether a dropped request leaves a loading indicator visible depends on what `handlePostResponse` or `handlePostFailure` do beyond what I'm touching. Probably the newer request's callback clears it, but I should check that. The resolve call currently shows a toast and reloads only when the response is successful. An unsuccessful response and `onFailure` both do nothing. I'll add "Failed to resolve post" for an unsuccessful response and "Error: " plus the throwable's message for `onFailure`.

A test should start the My Reports load, switch to another tab, and then deliver the My Reports response. It should assert that the visible list still reflects the second tab. A second test should make the resolve call fail and check that the failure toast appears.